The pull-to-refresh listener on the coupon list calls fragment and parent methods whose names do not say what they do: one reads like it adds jitter, another like it loads a page. Those calls should go to helpers named for their real effect, so the refresh flow can be read and maintained.

Today a pull-down calls fragment.refreshFromTop() and then fragment.scheduleRefreshJitter(). A pull-up logs "bottom refresh", calls parentFragment.requestNextPage(category) when a parent exists, and then stops the spinner at once. What the parent does on a pull-up is better described as moving to the next tab, and the follow-up after a top refresh is scheduling the automatic refresh. Both names mislead. Other unclear names also appear in the pull-down-only listener, the coupon parse runnable and the list update runnable. I am renaming them together: validateAutoRefresh, injectRuntimeTag and updateDirtyState become welfare-dirty and welfare-header helpers. That way no caller is left on an old name.

I am making the fragment-side helpers static methods on CouponListFragment that take the fragment as an argument, because that matches the other call sites. I could keep them as instance methods with new names, but then the call style would be mixed. Behaviour should not change. The null check on parentFragment stays, and so does the immediate onRefreshComplete() call, which does not wait for the parent. A test should pin down three things. A pull-down still refreshes from the top and schedules the auto refresh. A pull-up with a parent asks it to show the next tab for the fragment's category. A pull-up with no parent does not crash and still stops the spinner.